Two Robolectric test classes each keep their own private copy of the same helper. It reaches into the app container by reflection to count the HTTP calls still waiting for or reading their answer. Both copies carry the same comment and the same reflection chain through field names given as strings. If the container or its API client is reshaped, both copies have to be fixed. The duplicate copies should be replaced by a single shared check that both test classes call on the container.

DataLayerTest and NavigationTest each define a private callsRunning(). It pulls "apiClient" out of the container with ReflectionHelpers, then that object's "okHttpClient", and returns the dispatcher's runningCallsCount(). In DataLayerTest it gates reloadWhilePageTwoLoadsThenNextPage: the waits for page 1, the busy loop until page 2 has been requested and no call is running, the reload and the next page. In NavigationTest it is used in compose.waitUntil conditions around the category load and the return to Home. The two bodies are the same. Because the field names are strings, the compiler will not catch a rename, so two stale copies could break separately.

The test-support file already holds TestSite and the waitText extension on ComposeTestRule, so a shared helper fits there. I'll make it an extension on AppContainer, so that call sites read container.callsRunning() and the receiver is explicit rather than a captured property of each test class. The doc comment moves along with it. That file then needs imports for OkHttpClient and ReflectionHelpers. Both test classes drop their private helper and those two imports, which nothing else in them should still need. I'll check that they still compile. A base test class could hold it as well, but the two classes share no base today, and an extension keeps things simple.

The behaviour has to stay exactly the same: same reflection path, same count, same conditions and timeouts at every call site. The existing tests are the check, since any typo in the field names fails them at runtime. I'll run both classes to confirm the waits still settle as before.